The class that turns saved filter criteria to JSON and back talks to the JSON library through short, meaningless names such as t_2, e0_2, i0_2, and methods a, b, d and i. Nobody reading it can tell which call builds the converter, which one encodes and which one decodes. The JSON converter type is also passed to other classes, such as the updater, under the same unclear name. The code should use the library's real public API throughout, and take the scroller provider from its current package. Stored criteria must still read and write exactly as they do today.

Today CriterionFactory builds a converter from a builder type called e0_2.a_2. It registers its inner Adapter with builder.a, constructs the converter with new e0_2(builder), makes a List<Criterion> type with i0_2.d, and gets the list adapter with moshi.b. The inner Adapter holds a second converter with no Adapter registered, so encoding a concrete criterion does not loop back into the polymorphic one. It marks serialize and deserialize with the annotations h0_2 and o_2. Each branch of serialize calls a(Class).i(value), and each branch of deserialize calls a(Class).d(map). Every one of these is an ordinary Moshi operation under an unclear name, so the fix is to spell them out as Moshi.Builder, add, build, Types.newParameterizedType, adapter, toJsonValue, fromJsonValue, @ToJson and @FromJson.

I could leave the short names and add comments explaining each call. That leaves two vocabularies, though, and the project is moving to the library's own names elsewhere. Updater's constructor is switching to take a Moshi and to call adapter, toJson and fromJson. A real type name in a field or parameter also tells the reader far more than a comment does. So I rename the calls rather than annotate them.

Behaviour must not shift. Replacing new e0_2(builder) with builder.build() should be equivalent, because build() is how the builder normally produces the converter. The inner converter still has no Adapter, so the guard against recursion is kept. The switch arms stay the same. The MEDIA_PROVIDER branch still injects sourceProvider into mediaStore after decoding. The edge cases also stay as they are. A missing or unknown "type" still makes Criterion.Type.valueOf throw before the switch. The return null after serialize's switch and the IOException after deserialize's switch are still effectively unreachable.

Some things outside this class need checking. LocaleUtils.configure receives the inner converter, so its parameter type must accept the real Moshi type. I need to look at that signature. The ScrollerViewProvider import moves from the media package to app.core, where the class is expected to live now. Other references to it probably need the same fix, and I should confirm where it sits. Any other code that builds a CriterionFactory, reads listAdapter, or passes the converter into classes like Updater must agree on the type names. Otherwise the build breaks, which at least makes any miss obvious.

Because this is a rename, the compiler catches most mistakes. The real risk is picking the wrong method for a short name. If i were confused with toJson, serialize would return a String instead of a JSON value tree. If d were confused with fromJson, it would expect text rather than a Map. The Moshi adapter methods take a Class, so reading a(Class) as adapter is straightforward. The rest need checking against how the adapters are used.

A test should round-trip a list holding one of each criterion type through listAdapter to a string and back. It should check that the values survive and that a decoded MediaProviderCriterion has mediaStore set to the provider passed to the factory. It should also check that JSON with an unknown type name fails, with the exception coming from valueOf. Ideally, a JSON fixture saved before the rename should still decode the same way.